When a video fragment is created with autoPlay set to false, its player still starts playing on its own once the fragment resumes. The resume path ignores that choice. Resuming should honour autoPlay: start playback only when autoplay is allowed, and leave an unstarted player idle otherwise.

In onResume, VideoFragment takes the current player from video_player. If that player is still in GSYVideoPlayer.CURRENT_STATE_NORMAL, it calls startPlayLogic. Paused or completed players are left alone. The check looks only at player state and never at the fragment's arguments. So a fragment built with KEY_AUTO_PLAY set to false still starts the video as soon as it resumes, which defeats the point of the argument.

I'll add a second condition to the existing state check. It reads arguments?.getBoolean(KEY_AUTO_PLAY, true) and skips starting only when the result is false. The default stays true, and a null arguments bundle is also treated as "not false". That way, fragments created without arguments or without the key keep today's behaviour. I'd rather not change how the fragment is constructed, and I'll update the comment to match.

Tests should cover three cases, all with the player in the normal state:
- autoPlay false: startPlayLogic is not called on resume.
- autoPlay true: it is called.
- Key missing: it is called.

I also need to check whether any other autoplay path in this fragment already reads the same key, so the behaviour stays consistent.